The rolling event banner on the convenience main screen misbehaves. If a page change arrives while the event list is empty, the screen crashes on a division by zero. Each time new event data arrives, the old events stay in the list and the new ones are added after them, so the banner and its dots show duplicates. The automatic two-second rotation does not advance cleanly. Separately, the channel page's JavaScript bridge call for processing the channel HTML does not reach the app on newer Android versions. The banner should be stable and correct, and the channel callback should work.

The ViewPager page-change handler maps a page index to an event with `index % edList.size()`. If no events have loaded yet, or the server returns none, this is an integer modulo by zero and it throws. I only want to call `setCurrent` when `edList` has entries. The tick path in the timer also does a modulo, but it sits inside a try/catch that swallows exceptions, so that path does not crash. `setEvent` parses the JSON into `edList` but never empties the list first. Repeated refreshes therefore grow the list. That inflates the modulo base and the dot visibility logic, which hides dots based on `edList.size()`. Clearing `edList` at the start of `setEvent` fixes that.

The timer problem is subtler. `setCurrent` always cancels and restarts `cdtTimer`. That is intended for a user swipe, so manual paging resets the interval. But the timer's own tick also calls `setCurrent`, so the timer cancels and restarts itself from inside its own callback. The tick code probably already handles rescheduling, and this re-entrant cancel and start disturbs the rotation. I could split `setCurrent` into a dot-update part and a timer part. Instead I prefer a small instance flag that the tick sets around its call, because every other caller keeps the current reset behaviour unchanged. I'll update the doc comment to say the timer is reset only for calls that are not from the tick. I'll also compute the index into a local before setting the flag.

The JavaScript interface method `processChannelHTML` lacks `@JavascriptInterface`. On API 17 and above, un-annotated methods are not exposed to the WebView, so the page's callback silently does nothing. Adding the annotation is all that is needed. Other bridge methods in the same class probably deserve a look too.

Tests should check four things. Selecting a page with an empty `edList` must not throw. Calling `setEvent` twice with the same payload must leave the same event count and the same visible dots. The automatic rotation must keep advancing one page per interval, while a manual swipe still resets the interval. `processChannelHTML` must be invoked from the page's JavaScript.